The star content list misbehaves around paging and leaving the screen. Leaving while a page is still loading can crash against views that are already cleared, and the loading dialog can be left behind. A cancelled load pops the dialog up instead of closing it and never shows the empty-list message. After a short last page of videos, switching to the album list leaves no "more" footer, so albums stop paging. A short last page also scrolls to a wrong row. The list should close cleanly, keep paging after a mode switch, and land on the last row of the previous page.

Each page is loaded by a `GetDataTask` that `displayList` creates as a local variable, so nothing can reach it later. `onDestroy` nulls `listView`, the buttons and other fields while a load may still be running. When that load finishes, its callbacks touch those fields, and its dialog outlives the activity. I will keep the latest task in a field. In `onDestroy`, before anything is nulled, I will call `cancel(true)` on it and dismiss its `dialog`. The dialog is probably set up by the time `execute` returns, but that needs a check. The same pattern goes into the sibling list activities so they behave alike.

`onCancelled` itself is backwards. It calls `dialog.show()` when the dialog is not showing, where it should dismiss it when it is. It also checks `!isCancelled()`, which is always false inside `onCancelled`, so the empty-state branch that shows `txt_empty` never runs. I will dismiss the dialog and keep only the `!isBreak` condition. The `starPhotoListFeed` null check inside stays as it is.

On the last-page path, when fewer than 10 rows arrive, the footer is removed and the list jumps to `page * 5 - 1`. That only matches the intended position by accident. The comment states the last row of the previous page as the intent only for a full page. For a short page that row is the item count minus the rows just received, minus one, which mirrors the full-page branch that subtracts `pageTop`. The removed footer also stays removed across the switch from video to album mode, because that handler clears the feed and resets `page` but never restores the footer. I will remove the footer and then add it again there. Removing first means the footer cannot end up attached twice when it was never taken off. `addFooterView` after an adapter is set probably works only because the list was first set up with a footer, so I should confirm that in `onCreate`. The reverse switch may need the same treatment and still needs a look.

Tests should check several things. Leaving mid-load closes the dialog and raises no null access. A cancelled load with an empty feed shows `txt_empty`. With 10 rows already shown, a final page of 4 selects row 9. Switching to albums after a short video page brings the footer back, and scrolling to it loads page 2.